The native-ad recycler code references the sparse array type by an unclear short name (`androidx.a.h`) with terse methods like `a`, `b` and `e`. This is hard to read and won't build against the standard androidx collection library. It should use the public sparse-array API so the code compiles and is maintainable.

Right now `UnusedAdsFilter.filter` takes an `h<NativeAdImpl>` of new ad positions. It walks the current ads and treats an ad as unused when `newAdPositions.a(ad)` returns -1. It collects those ads into a new `HashSet`. The javadoc says the result is wrapped read-only. The type `h` and its method `a` are unclear names. From the -1 check, `a(Object)` is probably the value-index lookup. `StreamAdPositions` uses the same type: its `b`, `e`, `d`, `c` and `a(int)` line up with size, valueAt, keyAt, clear and get. So I'm moving both files to `SparseArrayCompat` together.

For this filter, `a(ad)` becomes `indexOfValue(ad)`, and the -1 meaning "absent" stays the same. I still need to check whether `indexOfValue` compares by identity or by equals. Even if `NativeAdImpl` overrides equals, that does not decide which ads count as unused, since `indexOfValue` compares with `==`. Callers that pass `getPlacedPositions()` must now hand over a `SparseArrayCompat`. A test should pin down that ads missing from the new positions are returned and ads present are left out.